The sheet sample screen's composable content unwinds one group more than it opens once the final rows are done. The open and close counts need to match again so the sample renders with a balanced composition tree, and the comment explaining the count should name the containers it closes.

Inside SheetSamples, after the last row content (the image via u0, the text via n4_2.b, then the row's own h_2.B close), the lambda calls h_2.B three more times on the composer cast to r_2. The comment says these unwind the groups opened before the rows. By my reading, only two containers are open at that point: the column, and the box outside it. So the third close overshoots, probably because a wrapper was dropped earlier without updating this tail. That imbalance can corrupt or throw in the composer's group bookkeeping.

I'll keep the explicit closes and drop the third, rather than restructure the lambda into nested scopes, to keep the change small. I'll also rewrite the comment to say "two" and list the containers in closing order, column then box. The start calls above, and any other sample built this way, still need a look to confirm their counts. A test should compose the sheet sample and check that it renders without a group-imbalance error.